When saving a filling fails, the app gives no feedback. The progress loader stays on screen, nothing tells the user what went wrong, and the screen looks frozen. A failed save should hide the loader and show a short general error message, so the user knows the save failed and can try again.

Right now FillingViewModel runs its saves on an IO context whose CoroutineExceptionHandler only logs the throwable to AnalyticsLogger. When a save throws, onEnd never runs, so no Close navigation is posted. The loader that Navigation.Loading made visible is never hidden. Both FillingActivity and BaseFinderFragmentObserver react to the view model's navigation, so both are left with the loader stuck on.

I'll add an Error object to the sealed Navigation class and post it from the exception handler. postValue is right here because the handler runs off the main thread. Each observer handles Error by hiding progressLoader and showing a short Toast with R.string.general_error. I'm not closing the screen, so the entered answers stay for the next attempt. Because Navigation is sealed, any other exhaustive `when` over it probably needs a look too. A test should fail a save and check that Error is posted after Loading and that Close is never posted.